The connect screen registers its Bluetooth/app-event broadcast listener but never unregisters it when the screen is destroyed, so the receiver leaks. On newer Android (API 33 and up), registering without stating who may send to it is no longer acceptable. The screen should clean up after itself and register correctly on both older and newer Android.

Right now `initBluetooth` in ConnectAutoLocatorActivity calls `registerReceiver(mReceiver, buildBluetoothEventFilter())` once it has passed the BLE-support check. `onDestroy` only unbinds `attach` and never calls `unregisterReceiver`, so the activity leaks its receiver. I cannot unregister unconditionally, because `initBluetooth` can throw before it reaches registration, for example when BLE is not supported. Calling `unregisterReceiver` on a receiver that was never registered throws. I'll guard the cleanup on `adapter != null`, on the premise that a non-null adapter means registration happened. I still need to confirm that no path sets `adapter` and then exits before `registerReceiver` runs. This is the same guard I'm adding to MainTabActivity's `onDestroy`.

For API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call below that level, with the check on `Build.VERSION.SDK_INT`. I'm choosing not-exported because the filter probably carries the app's own actions. I should check whether it also expects system Bluetooth broadcasts, since those should still arrive regardless of the flag. A test should cover two cases. First, destroying the activity after a failed init must not throw. Second, a normal lifecycle must register the receiver and then unregister it exactly once.